The junk cleaner code uses names that say nothing: the installed-app list in the cache scan is called `ai`, and elsewhere there are `b`, `flag`, `context1`, `arrayList`, `info2`. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the scan and adapter logic is easier to review.

In the cache scan's doInBackground, the list from getInstalledApps(false) is held in `ai`. For each package folder under Android/data whose size is above zero, it is searched by packageName to fill in the JunkInfo's appName and icon, breaking on the first match. The two letters give no hint that this is the installed-app list used for that lookup, so I'm renaming it `installedApps` at its declaration and at every use in that loop. Nothing else moves: the same call, the same loop, the same equals test and the same break. Packages with no match still get no appName or icon, as the existing comment says.

This is one piece of a broader naming cleanup. The adapters' `b` becomes `isChecked`, `flag` becomes `groupChecked`, the constructor parameters other than `mainListPosition` and `isAllChecked` take the field names and are assigned through `this.`, and the fragment's `arrayList` and `info2`/`info3` become `junkList` and `info`. Because it is purely a rename, there is no new behaviour for a test to pin down. An existing scan or adapter test passing unchanged, and a clean compile, should be enough. I also need to check that no shadowing slipped in where parameters now share field names.